The registration success screen builds its layout with local variables named params1, params2, rootBtnsLL, layoutParams7 and layoutParams8. These names say nothing about what each object is for, so anyone changing the margins or the button row has to trace every use to work out which view a params object belongs to. This is risky here because one params object is reused for two views. Give these locals names that describe their role. The screen should look and behave exactly as it does now. This is part of the same naming cleanup going through the register and login layouts.

The constructor builds a scrolling content area inside rootLayout. It first creates params1 with 5 dp margins on the left, top and right, and the existing comment says it is never used. It then adds the "Chúc mừng bạn!" label. Next comes params2, with a 10 dp top and bottom margin, which is handed to UiFactory.createHtmlText for the success message. The same params2 is then changed to a 5 dp top margin and given to welcomeText. Last, a horizontal row called rootBtnsLL, sized by layoutParams7, holds the done button. The button's layoutParams8 has zero width, weight 1.0 and 5 dp margins on all sides.

The code works, but the names hide intent. params1 and params2 read like steps in a sequence when they actually mean "ignored" and "text views". layoutParams7 and layoutParams8 look as if they are counted across a larger file, and this form has no 3 through 6 they could belong to. rootBtnsLL is an abbreviation, and the "root" in it is misleading, because the row sits inside content, not at the root. The comments near these lines already have to explain what each object does, which shows the names are not carrying that weight.

I'll rename them by role: unusedParams, textParams, buttonRow, buttonRowParams and doneButtonParams, and update the comments that refer to them by name. I considered deleting unusedParams, since nothing reads it. I'm keeping it with an honest name so this change only renames and cannot alter behaviour. Whether to drop it can be decided on its own. I also considered giving welcomeText its own params object instead of changing textParams after createHtmlText has used it. That would change layout if createHtmlText holds onto the object it is given, and I haven't checked whether it does; that still needs a look. Mixing that question into a rename would make both harder to review, so the reuse stays as it is. The comments keep warning about it, now using the new name.

The risk in a rename this small is missing a use. Every place that reads or changes textParams has to be covered: the first setMargins, the createHtmlText call, the second setMargins, and welcomeText.setLayoutParams. buttonRow has to be the object both added to content and given the done button. If a stale name is left behind, the compiler will catch it. It would not catch a swap, such as passing buttonRowParams to the button, so I'll check each assignment by hand. The strings "Chúc mừng bạn!", the success message and "HOÀN TẤT", the text size 18 and all the dp values stay exactly as they are.

The same cleanup is going through RegisterForm, which gets inputParams and termsParams, and through LoginLayout, whose link rows become quickPlayRow, registerRow and forgotPasswordRow and whose icons become quickPlayIcon, registerIcon and forgotPasswordIcon. CreateAccountTask and CheckAccountTask drop their temporary socketclient local and call send directly on the new SocketClient. None of those touch this form, so nothing else has to change alongside it.

Because nothing should change, a test should pin down the current layout rather than any new behaviour. After building the form, welcomeText should have a 5 dp top margin and 10 dp bottom margin. The done button should sit inside a row added to content, with width 0, weight 1.0 and 5 dp margins, and show "HOÀN TẤT" at size 18. The footer links should still be the last child of rootLayout. A second check could record the margins seen by the view that createHtmlText returns, so that a later change to the shared params is noticed rather than hidden.